Composable lambda bodies across the UI code all open with the same guard, a call to a Composer method named just `R`, fed the low "changed" bit and a check over the masked flag bits. Then they either emit content or call `U()` to skip. The name `R` says nothing about what the call decides, so every reader has to reverse-engineer it before trusting the skip logic. The goal is for that guard to carry a name saying it decides whether the body should run. The behaviour must stay exactly the same everywhere it is used.

Today every generated-style composable body in this file follows one shape. It casts `this.first` and `this.second`, then calls `composer.R(changed & 1, (changed & 3) != 2)`. Content is emitted only when that returns true, and otherwise `composer.U()` skips the group. I can see this in the recipe/ingredient row branch (kind 26), the date picker confirm button, the icon button content, the "配方分支" branch entry and the default search-field branch. Other files use the same pattern, some inverted with an early `U()` return and some with wider masks such as `(changed & 19) != 18`, `(changed & 17) != 16`, `(changed & 0x13) != 18` or `((changed & 17) ^ 16) != 0`.

The problem is only naming. `R` hides the fact that this is the "should I execute or skip" decision. `U` is still unclear, but the guard is the one that drives control flow, so it is the one worth fixing first. I'll rename the Composer method to `shouldExecute` and update every call site. I won't wrap it in a local helper per file, because a single name on the method keeps all callers consistent and adds no indirection. The arguments stay exactly as they are. The first is still `changed & 1` and the second is each site's own mask comparison. I must not normalise the differing masks, because they encode each lambda's own parameter-change bits, and changing any of them would change when it skips.

This is a project-wide rename. The Composer declaration itself has to change, along with every caller: the ones here, the many sibling files, and others I should grep for on `.R(`. I need to take care not to hit unrelated methods that happen to be called `R`, and `R.string` resource references must be left alone. Any call I miss will simply fail to compile, which is a useful check. If the method overrides or implements something, the supertype may need the same rename, and that still needs a look.

For testing, the key property is unchanged skip behaviour. A test should drive a body with changed flags where `(changed & 3) == 2` and bit 0 is clear, and confirm `U()` is called and no content is emitted. A second case should use flags that force execution and confirm the content composes. A clean build across all modules confirms no stale `R` callers remain.